ANPenVector's static initializer registers its structure with NTypeMap through an anonymous callback class, ANPenVector$1. That name is unclear, and the callback's role and what it forwards to cannot be seen where it is registered. The registration should read plainly in place and keep the same behaviour.

Right now the static block binds the native methods with Native.register and then passes an instance of ANPenVector$1 to NTypeMap.addStructure, together with ANPenVector.class and ANPenVectorData.class. The comment already says the binding has to come first because the callback invokes a native method. The callback's body lives somewhere else, though, so a reader can't tell which native method that is. I'll replace ANPenVector$1 with an inline anonymous NCore.NativeTypeOf whose typeOf(HNObjectByReference) returns ANPenVector.ANPenVectorTypeOf(pType). That needs an import of com.pelnenor.lang.NCore.

I'm keeping it inline rather than making a named nested class, because it's a one-line forwarder and inline puts the native call next to the ordering comment. I'll also add a short comment saying the callback gives NTypeMap the structure's native type descriptor. Native.register stays ahead of addStructure. A separate ANPenVector$1 class file may still exist in the build and probably needs removing. A test should load the class and check that NTypeMap resolves ANPenVector and ANPenVectorData to the type that ANPenVectorTypeOf returns.